Saving a single-page query result can hang. Clearing the old token and paging ids and filing the new ones for a query can stall forever, so the list never loads and the tests that upload files and then page through posts, comments or users block with no end. The save should always finish, and a stuck test should fail after a bounded wait instead of hanging.

Right now the mediator wraps the four token writes in `Completable.fromAction`, opens `database.runInTransaction`, and calls `blockingAwait()` on each dao Completable inside it. Those dao Completables run on Room's own executor, not on the thread holding the transaction. So that executor waits for the transaction to end, while the transaction thread blocks waiting for the executor: a deadlock. The comment about one transaction keeping the local query from seeing a half-cleared list describes the intent, but it costs us the whole save.

I'll drop the held transaction and chain the dao calls with `andThen`: clear the query token, clear the paging ids, insert the token, then insert the paging ids. When `pagingIds` is empty I use `io.reactivex.Completable.complete()` in that slot. The dao Completables are probably RxJava 2, so I bridge the chain with `toRx3()` to keep the method's return type. The price is that an observer could briefly see the list between the clear and the insert. I accept that over a hang. The upload tests currently spin on `shadowOf(Looper.getMainLooper()).idle()` with no limit, so I'm moving that loop into a shared `TestBackend` helper that gives up after 20 s. A test should check that a save with both non-empty and empty paging ids completes and leaves the new token and ids stored.